Every findViewById result in the app and its tests is still cast by hand to ListView, ImageView, TextView, AdView or RelativeLayout. That is noise, and lint flags those casts as redundant. I want the casts gone across the activities, the adapter and the Robolectric tests, including the helper that drives the test screens. The code should read cleanly and keep the same behaviour.

Each lookup today goes through findViewById and then an explicit cast to the concrete type: the two buttons in MainActivity, the list and ad view in Cancionero, the row views in CancionArrayAdapter, the title, lyrics and icons in Cancion, and the same pattern throughout MainActivityTest, CancionTest and Lanzador. The project probably compiles against an API level where findViewById is generic and infers its type from the assignment target. That makes the cast redundant wherever the result goes straight into a typed variable or field, including the chained abrirCancionero(...).findViewById(R.id.listView) calls. I'll drop those casts and leave the rest as it is.

I have to be careful with results that are not assigned, such as ((TextView) real.findViewById(R.id.letra)).getText() and the nombre lookup in the row colour check in the test. With no target type there is nothing to infer from, so those casts stay. The Cancion and Cancion-item casts on getItemAtPosition are unrelated to findViewById and also stay. Runtime behaviour is the same, because the generic method still performs an unchecked cast. The existing tests covering list contents, row colours, the play icon and the shared open helper are the check, and they should pass unchanged.